Scanning a weight barcode that is shorter than one of the configured code patterns makes the matcher read past the end of the scanned text and crash, when it should simply not match. Also, codes built through the constructor that takes a price and a sum never get a price, so price is missing for them.

The matching loop walks each entry in AppSettings.codeNames and, wherever the pattern has a digit at position j, compares it with msg.charAt(j). Nothing checks that j is inside msg, so a scanned message shorter than the pattern throws on charAt instead of failing the match. I'll add a length guard to the same condition that sets flag to 0 and breaks. Running out of input then counts as a mismatch, which is what it is. Trimming or padding msg up front would be the wrong fix, because it could invent a match. A test should give a message shorter than a pattern's digit positions and expect no match and no exception.

In the constructor that takes dPrice and dSum, quantity is set from dPrice/1000, but price is never set. I'll set price from dSum/10000. The 10000 divisor is my reading of how the sum field is scaled. I still need to confirm it against how other code builds price, and a test should pin the value for a known barcode.